After a candidate document downloads, the toast repeats itself, reading "Document is downloaded at : Downloaded at: " followed by the path. A failed download is probably also shown under the "downloaded at" prefix. The toast should show one clear message, with the saved path on success.

Right now showResult puts "Document is downloaded at : " in front of whatever the background task returns. On success the task already returns "Downloaded at: " plus directoryPath and fileName, so the two phrases stack. The catch branch probably returns its own failure text, which would then also appear after a "downloaded at" prefix and mislead the user. I could trim the task's return value down to the bare path and keep the prefix in showResult. But then any failure text still gets that prefix. So I'll have showResult toast the result exactly as given, and let each branch word its own message.

The comment above the success return currently says the text is added to the toast prefix. It needs to say instead that showResult toasts this text or the failure text. The permission detail test checks that the toast starts with the old prefix. It should now expect it to start with "Downloaded at: " and end with "_application.pdf". It should also check that cutting the string at the candidatedocs directory still gives the saved file, with the same bytes as the stub PDF.